The test helper that seeds a worn sensor with readings only ever creates a transmitter named "Anytime-T0001". Tests that need a sensor of another series cannot get one, since the series comes from the transmitter's name. Let tests choose the name, and keep the existing CT5 helper working unchanged.

Today Worn.ct5 saves a transmitter through TransmitterRepository.saveTransmitterFirstInit with the name hard-coded as "Anytime-T0001". It then fills GlucoseRepository with readings from the given mmolAt function, stepping a Calendar that starts at from. The name is the only thing tying the seeded sensor to a series. So a test that wants Monitor to show a different data page, or a different kind of transmitter, has no way to seed it short of copying the whole helper.

I'll move the body into a general method that takes the name, and have ct5 pass "Anytime-T0001" through to it. That way existing callers, such as the new ScreenShotTest that uses Worn.ct5, behave exactly as before. Everything else stays fixed: the "c1" id, the login uid, the MAC address and the reading loop. A test should check that a sensor seeded under a non-CT5 name opens its own series' page, and that ct5 still leads to DataFragmentCT5.